In QrCopyNoticeContent, the layout node's factory and key-hash setter are held as the project's own S2 function types. The rest of the code is moving to the standard Kotlin function interfaces. This class should follow suit so the callable types agree throughout the codebase.

Right now QrCopyNoticeContent keeps the factory from node.a() in an S2.a_2 local and the key-hash setter from node.b() in a p_2 local. These are the project's own function types. Other files are being changed at the same time to use kotlin.jvm.functions.Function0/Function2, and in four files kotlin.Unit. So these locals should take the standard interfaces, which probably match what g_2.a_2 now returns. I'll import Function0 and Function2 and retype the two locals. The emit logic and the check that writes the key hash only when inserting or when the remembered value differs stay exactly as they are.

The class itself still implements S2.p_2, and that import stays. Some sibling classes now write S2.Function2 out in full to avoid a name clash. Here the simple names differ, so p_2 and Function2 can sit side by side. I still need to confirm that node.a() and node.b() really return the kotlin types, and that any call through setKeyHash compiles against Function2's invoke. The class has no new behaviour, so compiling is the main check. A composition test that keeps the node's key hash and modifier the same would pin it down.